The view interface that the register and bind-phone screens implement uses method names from a profile-edit form, such as fillEditInfo, showFormError and onCancel. These names have nothing to do with what the methods actually report, which is the phone check, SMS code and registration results. That makes the callbacks hard to follow and easy to misuse. Rename them so each name says which outcome it delivers.

Right now ProfileEditView's javadoc says showFormError and hideFormError toggle one error state and should be called in pairs. That isn't how the two screens use them. In UserRegisterActivity and BindPhoneActivity, showFormError reads the fields and goes on to register once the code is verified, and hideFormError shows a "code verification failed" toast. The rest are mismatched the same way. updateField gets the phone-check status. fillEditInfo gets the registered UserInfo. onCancel and showSaving both toast an SMS send failure. onSaveFinish reports a successful send. onSelectOption receives a registration failure code. The names seem to come from a different form, and the doc comment actively misleads.

I'll rename each method after the outcome it carries: onPhoneChecked, onRegistered, onCodeSendFailed, onRegisterFailed, onCodeVerified, onCodeVerifyFailed, onPhoneCheckFailed and onCodeSent. I'll rewrite the comments and javadoc to match. I'm renaming rather than splitting into separate interfaces because both screens share the whole set. Both activities have to be updated, including the comment in UserRegisterActivity that mentions updateField. The presenter that calls these methods, and any other implementers, probably need the same renames, so I'll check them. Behaviour shouldn't change, so compiling and confirming that each presenter call reaches the same activity body is the main check.